When the app posts more than one kind of notification, tapping one can open the wrong screen or carry the wrong extras. Each notification's tap target gets replaced by the most recently posted one. Each notification should keep its own intent, so tapping it goes where it was meant to go.

In NotifictionUtil, every notification builds its content intent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). The request code is always 0. Android matches PendingIntents by request code plus intent equality, and extras do not count toward that. So two notifications whose intents differ only in extras share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the earlier one. The method already receives a `type` that distinguishes notification kinds, so I'll pass `type` as the request code. That gives one PendingIntent slot per type.

I could drop FLAG_UPDATE_CURRENT instead, but then the newest extras would be lost rather than the oldest. Making the intent data unique would work too, but it touches more code. Two notifications of the same type still share a slot, and that is probably fine. Callers may need a look to confirm they pass distinct type values. A test should post two notifications of different types and check that each PendingIntent resolves to its own intent extras.